The purchase tile model doesn't build. Epoxy doesn't generate a model for it, so it can't be used from controllers the way the other tiles are. The title attribute is declared in an unusual split getter/setter form, and the thumbnail load calls a Glide method that doesn't exist. The purchase list needs this tile to compile and render.

Right now `PurchaseItemModel` is an abstract `EpoxyModelWithHolder` with no `@EpoxyModelClass` annotation. That means no generated subclass and no layout tied to it. `title` carries `@get:EpoxyAttribute` and `@set:EpoxyAttribute` instead of a plain `@EpoxyAttribute` on the property, unlike `imagePreview` and the other fields. In bind, the Glide chain calls `.z(ImageOptions.defaultOptions())`, which isn't a request-builder method. The new playlist model uses `.apply(...)` with the same options, and that's the call meant here.

I'll annotate the class with `@EpoxyModelClass(layout = R.layout.item_good_job_tile)` and import `R`. That follows the pattern the playlist model uses, so I'm not wiring the layout through an override. I'll collapse `title` to a single `@EpoxyAttribute` and switch to `.apply`. The class comment still holds: every lateinit attribute must be set before bind. Callers of the generated model need a look to be sure they set `title` and `imagePreview`. A test should build the generated model, bind it, and check that the title and thumbnail load and that the root click listener fires.